The main activity hardcodes values that the rest of the app also relies on. The database schema version 7 appears in the startup check, the assignment to CommonDB.SCHEMA_VER and the "_ver" parameter sent to the update service. The service endpoint name "Service.asmx" and the "Language" preference key are literals too. Bumping the schema or moving the endpoint means hunting down every copy, and one missed copy lets the app and server disagree. These values should each be defined once and shared, with behaviour unchanged.

In startDB the database is recreated when Constants.DB is null or CommonDB.SCHEMA_VER is below 7. SCHEMA_VER is then set to 7, and the update request sends "_ver" as 7. Those three 7s must always match. If one drifts, the app either rebuilds the database on every start or asks the server for updates against the wrong schema. The endpoint "Service.asmx" is hardcoded here and again in CityAdvice. The "Language" key is repeated in both the Turkish and English menu branches, in removePreference and addPreference.

I'll route every one of these through Constants. Constants already holds the shared DB and AppLanguage, so it is the obvious home, rather than a local static in Main or a resource string. I'll use a DBVersion value for the comparison, the assignment and the "_ver" parameter. I'll use a URL value for the endpoint name passed with the base address, and apply it in CityAdvice as well. I'll use a ConfigLanguage value for the preference key. The base host strings stay as they are; only the endpoint part moves. The new constants have to hold the exact current values: 7, "Service.asmx" and "Language". The DBVersion type must work both in the less-than comparison and as a service parameter. If the key changed, languages users had already saved would probably stop being read. Any other place in the project that reads the "Language" preference or uses those literals still needs a look, so it uses the same constants.

A test should check three things. A fresh start creates the database with SCHEMA_VER equal to Constants.DBVersion, and a later start does not recreate it. The GetUpdate call sends that same version. Switching language writes under the same key the app reads at startup.